Composable code in this module declares locals with narrow concrete types: the remembered-value empty marker read from hj3.a as s8, and the node factory read from vi3.b as pk3. The locals should be typed more generally (Object and Function0) so that call sites depend less on those particular classes.

In ComposableContentLambda4.invoke, the empty marker `hj3.a` sits in a local typed `s8`. It is only ever compared by identity against `composer.rememberedValue()`, so nothing about `s8` itself is used. The node factory `vi3.b` sits in a local typed `pk3`, and the code only uses it as something that builds a node. Naming these concrete types ties every call site to them. The same two declarations repeat across many composables, such as WishTimer, SectionComponents and HideHistoryScreenKt.

I'll widen the marker local to `Object`, since a reference comparison needs no more than that. I'll widen the factory local to `Function0`. Going all the way to `Object` for the factory would probably lose the static type that the node-creation call needs, which is why I stop at `Function0`. This only compiles if `vi3.b` is assignable to `Function0`; that still needs a check where `vi3.b` and `pk3` are declared. The rest of the behaviour stays as it is: the null-applier path through `uf4.z()` and `throw null`, and the `m0` store. A test only needs to confirm that remembered handlers are still reused across recompositions and that nodes are still emitted.